The change-password screen, like several other fragments in the app, looks up its views and navigation actions through `R.id_2` rather than the standard `R.id` class. These references need to resolve against the normal generated resource IDs. That way the text fields, password hints, submit and back buttons bind correctly, and navigation to the login and set-code screens uses the actions defined in the nav graph. Behaviour should stay the same: same views, same listeners, same destinations. Only the resource class being referenced changes, consistently across the affected fragments.

In `ChangePasswordFragment.onCreateView`, every view lookup and navigation action goes through `R.id_2`. That covers `new_password`, `new_password_confirm`, `password_hint`, `password_hint2`, `change_password_button` and `back_button`, plus the two actions `action_changePasswordFragment_to_loginFragment` and `action_changePasswordFragment_to_changePasswordSetCodeFragment`. It is unclear why that class name is used at all. Android's generated resource class puts view and action IDs under `R.id`, and layouts and nav graphs that declare `@+id/...` would populate that class. `id_2` is an odd, non-standard name, so I'm treating `R.id` as the correct target. I still need to check that nothing in the project defines or depends on an `id_2` class before dropping it.

The fix is to point each reference at `R.id` with the same member name, and leave everything around it alone. That includes the shared progress dialog setup, the `isAdded()` guards before navigating, the `view != null` check on the back button, and the fact that back navigates via an action instead of popping the stack. I'm not renaming IDs or introducing aliases. Keeping names identical means the layout XML and nav graph should not need edits, as long as those IDs exist there under these names. That is worth confirming for `fragment_change_password` and the relevant nav graph actions.

The same pattern occurs in other fragments: the first-step change-password screen, device register, filter, and add-farm. Those uses include `fragmentTransaction.add(R.id_2.nav_host_fragment, ...)`. All of them should be switched together so no stray `id_2` references remain; a project-wide search will confirm that. For verification, the build must compile with no `id_2` references. An instrumented or manual check should confirm that the change-password screen inflates with non-null views, that a successful submit navigates to login, and that back goes to the set-code screen.